The event-list request in FullTimeRecording decides success by comparing the reply's "code" field to a bare literal 1. Other request classes test their success codes the same way. The success value should be written once by name, so readers know what it means and every handler agrees on it.

Right now the onBody handler in FullTimeRecording parses the response into a JSONObject. It checks object.getInt(JSONDefine.CODE) against the literal 1. Any other value goes to listener.getEventList with that code, the parsed message, an empty string and null, and the handler returns. The literal 1 is the service's "success" value, but nothing says so. EventRecording does the same test with code == 1, so the meaning is spread across files as a magic number.

I'll compare against VS3API.SUCCESS and import VS3API. I'm doing the same in EventRecording, and the HTTP status checks elsewhere move to HttpStatusCode names. Behaviour has to stay exactly the same, so VS3API.SUCCESS must equal 1; I still need to confirm that. The non-success path and the exception path stay as they are. A test should confirm that a body with code 1 reaches the parsing branch and any other code reaches the early getEventList callback.